The disclaimer screen leaks audio. Leaving it stops only the background music and never frees either player. Ticking the consent box again after agreeing re-runs the consent sequence, and the timer thread stays alive after the game starts. Each resource should be freed once, and consent should happen only once.

Right now onDestroy calls stopPlayer(bk_player) and nothing else. fx_player, which may still be playing decision.wav, is left alone, and neither MediaPlayer is ever released, so every visit keeps native players alive. I'll call stopAllPlayers() and then release both bk_player and fx_player before super.onDestroy(). This matches what the help screen is getting. I release rather than only stop because stopping frees nothing.

After the checkbox commits user_agreed, it stays enabled. Checking it again would stop the music and start the timer again, which probably launches the game twice. Disabling checkdisclaimer right after the commit makes consent one-shot. In the timer's run, after startGameActivity(), I cancel myTimer so its thread ends rather than lingering. Whether the timer can still fire after onDestroy has released fx_player needs a look.

A Robolectric test should destroy the activity and assert that both players reach ShadowMediaPlayer.State.END. It should also tick the box and check that it becomes disabled.